The crypto deposit factory in ViewModelFactoryModule is declared on one long line, unlike its neighbours such as the create-wallet factory, which wrap the expression body onto a second line. The long line hurts readability and likely trips the line-length limit. It should match the surrounding style.

Right now cryptoDepositFactory builds its ScreenFactory from this, the CryptoDepositViewModel and a CryptoDepositNotificationToUiMapper, all on the same line as the signature. That line is noticeably longer than the rest of the block. createWalletFactory, just above it, already breaks after the equals sign and indents the ScreenFactory call on the next line. The behaviour is fine. Only the layout is off, probably because the line was written without wrapping and passes the project's max line length.

I'll split it the same way createWalletFactory is split: signature, then the indented expression body. I won't switch to a block body with an explicit return type, because that would break from the expression-body pattern the module uses everywhere. transferFactory is also a single line, but it is shorter, so I'll leave it alone. Nothing else needs to change, and no test is needed because the constructed factory stays exactly the same.